Script tests that use ScriptRun.run can pass because of a log file left by an earlier run. When JUnit refuses to run a script, it writes no log, and the old log gets checked instead. Every script run should start from a clean slate, not only the international wire test.

Today WiresTest.internationalWireScriptStarts deletes the script's log file under Log.gsAutomationAutoResultPath itself before calling ScriptRun.run. The test comment notes why this matters: JUnit runs the script only when its @After is an instance method, and otherwise it writes no log at all. Without the delete, a stale log from a previous run would satisfy the assertions. The guard sits only in this one test, so any other test going through ScriptRun.run has the same hole.

I'll move the delete into ScriptRun.run, just after BankServer.start(), keying it on script.getName() the way the test does. Then the test no longer needs the Files, Paths and Log imports. The run has to read the log after the script runs, so deleting before is safe. deleteIfExists means a first run with no log is fine. A test should pin down that when the script is refused, the run yields no stale content and the assertions fail.